When a sub-request in a merged batch fails before it is sent, the failure only lowers the expected sub-request count. If every other sub-request has already arrived, the merged request never goes out and the remaining callers wait forever. It should be sent once the rest are present.

Today `decreaseSubReqCount` only decrements `mergeSizes[mergeReqId]` under the `RequestMerger` lock and logs. The send decision probably happens only when a new sub-request is added and the list size reaches the expected count. When the last missing piece is a failure in `SendNetRequestTask`, nothing triggers that check, so the collected requests in `mergedRequests` sit there. I will run the same check right after decrementing. If the list for that id is missing, I treat it as empty. If its size equals the new count, I call `sendMergedRequest` only when it is non-empty, then `clearMerge` so the id does not linger.

This needs an `IRNetwork`, so the signature gains `netInterface`, and `SendNetRequestTask` passes its own. Other callers still need a look. Tests should cover three cases. A batch where others already arrived before a failure sends exactly once. A batch where every sub-request fails sends nothing but clears the merge state. A batch with more still pending waits.